The scan screen does more per preview frame than it needs to. It switches the camera's focus mode itself. Any frame it cannot read gets copied into a turned buffer and decoded a second time, and most frames are unreadable, so this doubles the work. The scanner should go back to a single plain pass: read the frame's brightness data once and return the text or nothing. It should use the camera's own preview settings untouched. Manual entry stays as the fallback. This belongs to a wider trim of unused or duplicated code, such as setters nothing calls and repeated test helpers.

Right now, after opening the camera, ScanActivity reads the parameters and asks for the supported focus modes. If FOCUS_MODE_CONTINUOUS_PICTURE is among them, it sets that mode and pushes the parameters back, and only then reads the preview size. In decode, after the null and length guard, it calls decodeLuminance on the raw frame. If that gives null, it allocates a width×height array, copies the luminance bytes into it turned by 90°, and decodes again with width and height swapped. In the common case, where no code is in view, every preview callback therefore pays for a full-frame copy and a second MultiFormatReader run.

I want a single pass. decode keeps its guard for null or short data. It builds one PlanarYUVLuminanceSource over the whole frame, returns getText() of the decoded result, and returns null on NotFoundException. MultiFormatReader.decode throws rather than returning null, so calling getText() directly on its result is fine, and the separate decodeLuminance helper and the Result import are no longer needed. On the camera side, I read the preview size straight from mCamera.getParameters() and never call setParameters, so the camera stays in whatever focus mode it opens with. That also makes the List import unused. Portrait display handling further down stays as it is.

The trade-off is behavioural. A barcode lying across the frame's height rather than its width will no longer be retried in turned form, and focus depends on the device default. The class comment already points users to "手动输入" as the way round an unreadable code, and I am updating the decode comment so it no longer promises the rotation retry.

A test should pin down three things: a frame with a readable code along its width returns that code's text; a null array or one shorter than width*height returns null without throwing; and a frame with nothing readable returns null. Other changes in this pass are separate: the unused setters come out of NoticeResponse, and the per-test text helpers become one shared TestSupport.text.